The dependency wiring module no longer builds. The local parts DAO and its provider, and the shared-preferences storage, have been taken out of the build. Several types it refers to have also moved or been renamed: the taxonomy repository interface, the composable widget factory interface, the select repository and the compatibility provider parameter. I want the module to compile again against the current code and still hand out the same set of repositories and factories, with unchanged method signatures, so callers keep working without edits.

Right now `RepositoryModule` builds every dependency fresh on each call. `provideCarPartsTaxonomyRepository` constructs `CacheCarPartsTaxonomyRepository` from three inputs: a parts DAO from `PartsDaoProvider`, a `ListingRepository` over `CarPartsServiceFactory.createService(context)`, and a `SharedPrefsStorage`. `provideSelectTreeWidgetRepository` builds `SelectTreeWidgetRepositoryImpl` over the same DAO provider. Both the DAO provider and the shared-prefs storage are gone from the build, so these two methods can't compile. The cache taxonomy repository now probably takes only the listing repository. I need to confirm its constructor before relying on that.

The other breakages are renames. The interface the taxonomy repository implements now lives in the infrastructure repository package as `RepositoryModule`. That clashes with this class's own name, so I'll import it under the alias `AdRepository`, which keeps every return type in the file unchanged. The composable widget factory interface is now `WidgetComposableFactoryView`. That collides with the impl class of the same simple name that is already imported, so I'll alias it to `WidgetComposableFactory` as well. `SelectRepository` has moved to the `repositories` package. `CompatibilityPartsRepositoryIml` now names its second argument `adCompatibilityProvider`, so the named argument has to follow. Aliasing seems better to me than renaming this class or qualifying every use, because callers keep seeing the same signatures and the body stays readable.

For the select-tree repository I'll return the widget's own default repository, `SelectTreeWidget.DefaultRepository()`, instead of inventing a new implementation here. The DAO-backed implementation has no data source left. The widget already carries a default, and that keeps the behaviour decision with the widget. I'll keep the `appContext` parameter even though it is now unused, so call sites don't change. I'll drop the `SelectTreeWidgetRepositoryImpl` import. Whether that class still exists elsewhere is worth a look, since without the DAO it is probably dead too. The KDoc on both methods talks about three sources and a shared DAO provider, so I'll rewrite it to describe what is actually read now.

The main thing that could go wrong is behavioural rather than compile-time. The taxonomy repository used to cache through the DAO and shared prefs. Without them it presumably reads only through the listing repository, so offline or cached reads may behave differently. I should check what `CacheCarPartsTaxonomyRepository` does internally now. I also need to check that `SelectTreeWidget.DefaultRepository` has a no-argument constructor and actually implements the relocated `SelectRepository`. The remaining methods, such as the seller-settings and widget-factory providers, should still match their current types, since only their imports shift.

A test should call each provider with a context and check the results. It should confirm that `provideSelectTreeWidgetRepository` yields a `SelectRepository` and that `provideCarPartsTaxonomyRepository` yields an `AdRepository` without touching any DAO. Because the class documentation promises new objects on every call, it should also check that two calls return distinct instances.